In the order list, a row that showed a paid order's live-camera button can be recycled for an unpaid order and still show that button. Unpaid rows should hide the live button and show only the pay action, however the row was bound before.

In OrderListFragment's item binding, the unpaid branch (paymentStatus == 0) makes tvPay visible and sets its click listener. It never resets tvLive or tvFood. RecyclerView reuses view holders, so a holder first bound to a paid order with a live camera keeps its live button visible when it is rebound to an unpaid order. The simplest fix is to hide tvLive and tvFood explicitly in the unpaid branch. Each branch then sets every toggled view itself. I could reset all views at the top of the bind instead, but that would touch the paid branches, and I probably don't need to.

For the test, in OrderPayTest I mark FO0001 as paid with live set to 1. I check that its row in the all tab shows btv_live. Then I rebind that same holder through the adapter to FO0002's position, which is unpaid, and assert btv_live is GONE. This pins down the reuse case directly. The existing unpaid-tab checks stay as they are.